MemberInfoCache exposes its accessors under odd "2"-suffixed names such as isHasTPRole2, getFace2 and getCooperationType2. A few methods also have unsuffixed wrappers that only forward to the suffixed ones, so each value has two names. Callers across the app should use one plain, conventional set of names, so the cache API reads clearly and has no duplicate entry points.

Today each MemberInfoCache getter calls loadFromPrefs and reads from getMemberInfo. Each setter writes a SpUtil key built from the userId and also updates the in-memory object. All of these carry a "2" suffix, which is unclear. isHasSetPwd, getFace and setFace also exist as thin wrappers over their suffixed twins. I'll drop the suffix everywhere and delete those wrappers. Keeping both forms, or adding more forwarders, would leave the same confusion in place. The prefs keys and the behaviour stay exactly the same, so stored data still reads back unchanged.

Removing the old names means every caller has to move in the same change. In HomePresenter, the type-4 entrance gets its permission and "未开通" label in two places, and the type-4 click decides between StoreFaceToFacePayActivity and a sign-status re-fetch. All three must call isHasTPRole. The same applies to DefaultRouteProcess, JsScope, WorkBenchFragment, OrderManageFragment, OrderManagePresenter, SetPasswordActivity and the StoreMoneyFacePayJobsTest wait condition. Other callers probably exist, so the build will catch anything I miss. The existing face-pay test should still show the pay screen opening once the role is cached.